The categories listing fragment no longer fits the rest of its screen. It extends a base class and overrides lifecycle callbacks whose names are unclear and do not match the standard fragment lifecycle. It reads and sets its arguments through equally unclear calls. Its presenter import, presenter type and results callback no longer match the presenter and view contracts that the host activity and the adapters now use. The fragment should build against the standard fragment lifecycle and the current contracts, and it should keep showing a location category's assets and the things to do grouped by activity.

Today the fragment extends Tb.k_2() and overrides X0, b1, w1, t1, e1, x1, U0 and f1. It reads its arguments through X() and sets them in newInstance with g2(bundle). The bodies make the intent clear: X0 reads the bundle keys, b1 inflates ToolbarRecyclerBinding, w1 attaches the presenter and sets up views, t1 saves spinner state, e1 tears the view down, x1 restores the two flags, U0 grabs the host activity and f1 clears it. So I can map each one to onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView, onViewStateRestored, onAttach and onDetach. The base class becomes BaseFragment. arguments replaces X() and the assignment in newInstance.

The rest of the breakage comes from the contracts moving. The activity and the adapters now import CategoriesListingPresenter from the listing package. That interface exposes loadLocationCategory, not loadCategoryAssets, so loadCategoryData has to call it. The activity hands its presenter out as a property, so onAttach reads activity!!.presenter instead of calling getPresenter(). The view contract for tours now reports a Map<ActivitiesDataResponse, List<ThingsToDoDataResponse>?> through showTours. That replaces onItemsLoaded with a MutableMap<String, List<ParkInfo>>. showMapItems has to take the same map type, because CategoriesAdapter's constructor now expects exactly that shape. The thingsToDoPresenter field becomes a ToursListingPresenter, which is probably the type that drives that view. I still need to check that it offers attachWithQuery and detachView as used here.

Two smaller mismatches turn up. The old RecyclerAccessibilityDelegate import from app.ui2 is gone. I would rather import androidx's RecyclerViewAccessibilityDelegate under that alias than rename every use in setupViews. The binding also has no descriptionTV. The field the fragment fills and truncates is titleText. A private extension property descriptionTV that returns titleText keeps the description code readable and leaves it untouched. The alternative is to rewrite each reference, which spreads the change for no benefit.

I keep the ordering guarantees exactly as they are. In onDestroyView the adapter is detached while the binding exists. Then super runs, the presenter detaches, and the binding is nulled last. In onDetach the listener is unregistered before activity is cleared, and super runs last. onAttach still casts the context to CategoriesListingActivity and throws ClassCastException for any other host. Arguments can be null. The arguments?.let guard in onCreate, and arguments?.getString("parkCode") in onViewCreated, keep a missing bundle from crashing. A missing parkCode still skips the load in loadCategoryData. Note also that the activity now passes ArrayList<AssetsResponse> to onCategoriesLoaded, so the fragment's listener override must take that type too. The comment in onCreateView still refers to x1 and probably deserves a look.

An empty map in showTours still routes to the empty state rather than an empty grid. showMapItems still bails out when the binding is null and picks the grid column count by tablet or not. I don't touch those branches. I only change the parameter types. Whether ThingsToDoDataResponse is what CategoriesAdapter renders for each child needs a check in the adapter's bind code. The adapter's constructor already takes the nullable list type.

A test should create the fragment with newInstance and confirm that onCreate reads parkCode, parkName, categoryTitle and locationCategory from arguments. It should also cover a null bundle. It should save state and recreate the fragment, then check that isProgressBarVisible and isDescReadMoreVisible come back. A missing key should restore the defaults of false and true. It should check that an empty tours map shows the empty state and a non-empty one sets a CategoriesAdapter on the recycler. Finally, destroying the view should leave the recycler without an adapter and call detachView on the tours presenter.